The PointF keyframe animator still uses the old placeholder types: it takes `KeyframeValue` lists and returns `Animation2`. Its siblings are moving to Lottie's `Keyframe` and `BaseKeyframeAnimation`. It must use the same real types so it compiles and works with them.

Right now `PointFKeyframeAnimator` extends `KeyframeHolder<PointF, PointF>`. Its constructor takes a `List<KeyframeValue<PointF>>`, and `createAnimation` is declared to return `Animation2<PointF, PointF>`. It builds a fresh `PointFrameAnimation` over the stored keyframes on each call. The `AnimatableValue` interface is switching `createAnimation` to return `BaseKeyframeAnimation`, and `AnimatableValue` already exposes `List<Keyframe<K>>`. Once that happens this override no longer matches. The parser in `AnimatableValueParsers.parseShapeData` also passes the result of `KeyframeParser.parseKeyframes` straight in, and that is probably a list of Lottie `Keyframe`s.

I'll import `com.airbnb.lottie.value.Keyframe` and `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and change the two signatures. The body stays as it is, and a new animation is still created per call. Adding adapters between the old and new types would just add a second set of wrapper types to keep in step. I still need to check that `KeyframeHolder`'s constructor and `PointFrameAnimation` accept `Keyframe` lists. A compile check plus a test that `createAnimation` returns distinct instances is enough.